The free-memory query in IrisRenderSystemMixin passes a bare number to glGetIntegerv, and a comment is the only thing that says it means GL_TEXTURE_FREE_MEMORY_ATI. Readers have to trust that comment or look the number up. The call should name the enum it uses, and the query's behaviour should stay exactly as it is.

Right now the mixin calls GL32C.glGetIntegerv(34812, params) into a four-int array. The comment above it says this is GL_TEXTURE_FREE_MEMORY_ATI and that the values come back in KB. It then returns the larger of params[1] and params[3], multiplied by 1024L so the math happens in long and cannot overflow int. The literal is correct, but nothing in the code checks it, and the comment could drift. LWJGL already provides this enum as ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI, so I'll import that and use it. Defining a local constant would just copy the number again.

This is part of a wider cleanup. The F1 key check and the texture-unit activation get the same treatment with GLFW.GLFW_KEY_F1 and GL13C.GL_TEXTURE0. The comment shrinks to just the unit note, since the name now says what is queried. Nothing changes at runtime. The constant has the same value, the indices read and the widening are untouched, and the earlier capability guard stays as it is. Any test only needs to confirm that the value returned is the same as before.